Calls that read the SiteUrl property, open the site and exit the game still cast MainMidlet.instance to MIDlet, so these files keep a MIDlet import just for that. The calls should go straight through the typed instance, with the same behaviour.

In GameRenderer, readSiteUrl casts MainMidlet.instance to MIDlet before calling getAppProperty("SiteUrl"), and the site-opening method casts it again before platformRequest. MainGameCanvas does the same before notifyDestroyed when the exit prompt is confirmed. If MainMidlet.instance is declared as a MainMidlet that extends MIDlet, as it probably is now, the casts do nothing, and the javax.microedition.midlet.MIDlet import in both files becomes unused. I still need to check that declaration, because without it the direct calls will not compile.

I am dropping the casts and the imports rather than adding helper methods to MainMidlet. The lifecycle methods are already on the instance, so wrappers would only add more code. Behaviour stays the same. A null SiteUrl is still handled by the siteUrl != null check. Exceptions from getAppProperty and platformRequest are still caught and logged. The URL is still built with the "http://" prefix. A test should confirm three things: a null SiteUrl sends no request, a set SiteUrl requests "http://" plus its value, and confirming the exit prompt clears running and calls notifyDestroyed.